The shared test helpers are awkward to use. Finding a desktop item by path only works given the whole launcher activity, and only searches its top-level layout. Tapping an item means reaching into its image view. Callers in the action tests, package-change tests and app drawer tests should be able to look items up in a given layout and press an item directly. Tests should read at the level of items, not their inner views.

Right now `Launch.ItemOf( HybridLauncher, String )` walks `launcher.layout.items` and returns the first item whose `path` equals the given path, or null. So every lookup is tied to the activity's current layout. `Launch.Press( View, long )` puts a finger on the middle of a view through the window and lifts it after `hold_ms`. In `ActionsTest`, `Run` therefore has to pass `item.image` to get a tap on an item. That leaks the item's view structure into every caller, and it cannot point at a layout other than `launcher.layout`.

I want the lookup to take the layout itself, so callers write `Launch.ItemOf( launcher.layout, path )` and the helper no longer depends on the activity. I want `Press` to take the `Item` and decide internally which view to touch. The view-level touch is still needed for things that are not desktop items, such as app drawer icons. Rather than overloading `Press` on both `View` and `Item`, which is easy to misread, I rename the raw version to `Finger`. `AppdrawerTest`'s tap on a drawer icon moves to that. I also move `PackageChangesTest`, `AppdrawerTest` and `ActionsTest` to the layout-taking lookup. The item-taking `Press` and the new `ItemOf` still need a check in `Launch`, to confirm they match these call sites.

In `ActionsTest`, `Run` keeps its `assertNotNull( path, item )` before pressing, so a missing item fails with the path rather than a null dereference. The tests should still show the same behaviour: running an added contact starts the expected intent per mode, a contact whose phone is absent or whose entry is missing produces the right toast or name text, and choosing the home action leaves a `./!home` item on the layout.